When a page posts an {"action":"auth","origin":...} message and no host handles it, the app opens the given origin with the account's token appended, whatever that origin is. It should do this only when the origin is one of the page's own addresses.

Today onPageMessage first offers the JSON to callback.onMessage. If nothing takes it, the method parses the message. When action is "auth" (case-insensitive) and origin is non-null, it completes the origin with StringUtils.completeUrl, adds auth_token from token(), and calls open. The only condition on origin is that it exists, so any address a page names gets the token attached. The auth shortcut is meant to return the user to the page's own places, so it should be limited to those.

I plan to add one more condition to the existing if: isOwnUrl on the completed origin. I still need to check that isOwnUrl covers every address the page legitimately uses. I compare the completed form because that is the exact URL that would be opened, so a relative path and its full form are judged the same way. If the check fails, the method does not return early and probably continues to the rest of the handler, like any other non-auth message. The callback path runs first and stays unchanged.

Tests should cover four cases. An auth message with an own origin still opens that origin with auth_token. A foreign origin does not lead to a token-bearing open. A relative origin behaves the same as its completed own URL. A missing origin still skips the branch.